The fund-password dialog needs a three-field input form: a title, three text fields, and Cancel and Confirm buttons. A card section also needs a variant that shows a title above its content. Neither composable exists in this file today, so these screens have nothing to render. They should show the form and the labelled section, and report typed text and button presses to their callers.

This file already holds sheets and dialogs such as CoinPickerSheet and WithdrawConfirmDialog. It has nothing that ComposeFundPasswordLambda or the second card-section mode can draw. Those callers now pass only plain arguments, with no composer or changed flags. The old flag values were constants or discarded anyway, so the new composables take the arguments directly and let the Compose compiler do the plumbing. I type the callbacks as returning Any? so they accept the lambdas the callers hold. I build the three fields from a fixed list of callbacks. Each field remembers its own text, starts empty, and sends every edit to its own callback. Because the list never changes length, each remembered state stays tied to its position.

Only Confirm depends on `enabled`; Cancel always works. The labelled section takes a ComposableLambda and invokes it with the current composer and 6. That form is unclear, so the content's scope and flag expectations still need a check. Tests should confirm four things. Typing in each field calls only the matching callback. Confirm is disabled when `enabled` is false. Cancel calls onCancel. The title appears above the section content.